The class-info code in the tree package no longer fits the names the rest of the package now uses. Compilation units now give their dotted package name through a different accessor, parents are typed by a different interface, class types are reported as a different string type, and the method-linking helper and the parent and line accessors on linked entries have new names. ClassInfo must build against all of this and behave exactly as before. Qualified names, array clone methods, line lookups of nested members and parent-class access must not change, since the rest of the tree depends on them.

ClassInfo builds qualified names from its parent. When the parent is a CacheItem, the qualifier is the unit's package name, and a null qualifier leaves the short name unqualified. Anonymous classes get no qualified name. The code keeps one cached array class whose clone method is registered through NameUtil. It returns its type through TokenNameFormatter.buildName, walks siblings to find a nested member declared at a given line, and reaches its enclosing class by casting the inherited parent accessor. Every one of these steps calls an API that other files have renamed.

The new CacheItem implements Tagged rather than Linkable, and it holds the dotted package name in a key field read through getKey(). Its comments say that field is null for the default package, so the null check in qualifyName still means the same thing. I therefore retype the parent parameters of create, qualifyName, buildFullName and the private constructor from Linkable to Tagged. The qualifier call becomes getKey(). The linking helper is now NameUtil.pushLink, and the class type is a CharString from naja.table, which replaces the old TypeName import.

I follow the renames directly and add no adapter or old-name alias. Keeping Linkable or TypeName around as shims would leave two names for one concept, and the other files already rename in place, TreeAdapter for example. Two renames need care because they read like different meanings. getParentClass now casts getNext(). I have to confirm that in LinkedInfo getNext returns the enclosing parent, not a sibling, or else the cast to ClassInfo breaks for nested classes. In the same way, the line lookup compares tmpT.depth with lineNDX. The constructor still passes lineNo to super(parent, lineNo), so depth is probably the field that now stores the declaration line, but I need to check this in LinkedInfo before I rely on it.

Other code has to change too. Every caller of asType or classToType that expects a TypeName needs updating, and TokenNameFormatter.buildName must now return CharString. Any remaining caller of create that passes a Linkable has to pass a Tagged, and callers of the old NameUtil name must move to the new one. The instanceof CacheItem branch in qualifyName still works because CacheItem implements Tagged. If other Tagged parents reach buildFullName, its walk should be checked to make sure it uses accessors that Tagged actually provides.

Tests should fix the behaviour. A top-level class in the default package must get only its short name as its qualified name. A class in a named package must get the dotted prefix. Nested classes must get a name built from their parent. Anonymous classes, and classes nested inside them, must get null. The line lookup must return the nested class declared at a given line and skip anonymous classes unless they are the special array class. getParentClass must return the enclosing ClassInfo. Finally, the cached array class must expose a clone method that is linked to the class.